The poet picker for choosing a poetic influence misbehaves in two cases. If someone types in the search box while the poet list is still loading, the app can crash, because the search tries to refresh a list that does not exist yet. If someone taps a poet or the close button again while the picker is sliding away, the caller is told about the selection more than once. Searching during loading should simply filter. Closing should report the chosen poet exactly once. The background loader should also stop once its single load is done instead of lingering.

Today `show` starts a background load through `executor`. On that worker thread it assigns `adapterDataList = list` and refills `dataList`. Only after that does it post to the main thread to find `poetsRecyclerView` and build `selectPoetAdapter`. The search box's `TextWatcher` is wired up straight away, so a keystroke that arrives before the posted block has run reaches the filter method while `selectPoetAdapter` is still null. There `notifyDataSetChanged()` throws. The worker also writes both lists while the main thread may be reading them in a search.

I want the list assignment and the `dataList` refill to happen inside the `handler.post` block, so that everything touching the lists, views and adapter runs on the main thread. Wrapping the worker-side writes in synchronization would also work, but the search already runs on the main thread, and keeping it there is simpler. Even after moving the writes, a search can still come before the posted block, so the filter has to guard `notifyDataSetChanged()` with a null check on the adapter. It then only refills `adapterDataList` from `dataList`. When the adapter is built later it uses `adapterDataList = list` from the load, which is fine for this first cut. I should still check whether the search text ought to be re-applied once loading finishes.

After submitting the one task I call `executor.shutdown()`. The task that is already queued still runs, and the thread ends after it. I need to confirm that `executor` is created fresh in each `show`; if it is reused, a second call would be rejected after shutdown.

For `close`, the listener fires on every call, and removal waits 400 ms for the slide-out, so a second tap in that window reports again. I will use the view's enabled flag as a one-shot latch: return early if `view` is already disabled, otherwise disable it and continue. That needs no new field, and it matches what the style picker's close does with `selectStylesView`.

A test should reset the static `selectPoetAdapter` to null through reflection, call `show`, and type a query such as "keats" into `searchPoetEditText` without crashing. It should then close the picker and confirm the normal picker still lists and filters all poets. A second test should check that double-closing invokes the listener once.